The delete-plan confirmation dialog calls the activity's cancel routine directly from the confirm button's click handler, and it renders the non-refundable notice through a plain composable call. That keeps the dialog bound to the activity's API and leaves the confirm and notice logic hard to test or reuse on its own. The confirm action and the notice content should each be units that can be invoked on their own. User-visible behaviour must not change: the dialog still closes first, then the cancel request starts with the same refund flag.

In DeleteDialogLambda the confirm button's onClick sets dialogState.value to false and then calls activity.cancelMatchService(isNonRefundable). The notice card, which appears only when isNonRefundable is true, uses DeleteDialogNotice(planInfo) directly as its content. I want both of these moved behind small callable objects, the same pattern the dialog class itself already follows. ConfirmPlanDeleteAction takes dialogState, activity and isNonRefundable and is invoked with (). DeleteDialogNoticeContent takes planInfo and returns the composable content, so the card's content lambda becomes DeleteDialogNoticeContent(planInfo)(). I considered keeping DeleteDialogNotice as a function and only wrapping the cancel call. Doing both keeps the two pieces consistent and lets each one be exercised in isolation.

The ordering matters. I keep the explicit dialogState.value = false before the action, so the dialog is already gone when the request starts. I also pass dialogState into the action. Whether the action resets the state again is something to check in the new class. A second false write would be harmless. The kdoc and the inline comment mention cancelMatchService and DeleteDialogNotice, so both need updating to the new names. Tests should pin down three things: confirm closes the dialog and triggers cancellation with the exact isNonRefundable value, exit sends no request, and the notice card renders only in the non-refundable case with the same planInfo as the payment summary.